Toasts in this level list screen go through two different ToastUtils entry points: one takes a string resource, the other takes a string. Other screens are moving to a single short-toast call. This screen should show its error and save-result toasts the same way, so toast behaviour stays consistent across the app.

The level list screen toasts in two places today. When a refresh fails but the adapter already holds data, it calls ToastUtils.showToastRes with R.string.base_response_error_msg. If the list is empty, it shows the response error view. onSaveResult calls ToastUtils.showToast with a resolved save-success or save-failure string, then posts SaveLevelEvent on success. I want both places to call showShortToast. It probably has overloads for a resource id and for a string, because the first call keeps passing the resource id and the second keeps passing getString(...). I should check those overloads exist in ToastUtils before relying on them.

The rest of the screen's logic stays as it is. The unboxing of success in onSaveResult is untouched, and so is the empty-versus-populated branch. The same swap is happening in other screens, such as account logoff, so the older methods may be going away. I still need to search for any callers of showToast and showToastRes that remain. A test should check that a failed refresh with rows present shows the error toast, and that a successful save shows the success text and posts SaveLevelEvent.